The feed view holders, PGCViewHolder among them, depend on helpers with unclear names, ta2 and yi5 from the com.tradplus.ads package, for image loading and for the "time ago" label. Nobody can tell what these do from the call sites. These dependencies should use clearly named, app-owned types and methods. Feed behaviour, such as timestamps and when images reload, must stay exactly the same.

PGCViewHolder takes a ta2 as its image loader in its constructor and passes it to FeedBasicViewHolder. In onBind it fills timeView with yi5.a(context, item.getCreatedTime(), itemId). Both names are unclear, and they sit under a third-party ad package even though they are feed concerns. My plan is to type the constructor parameter as an ImageLoader from the post package and to call TimeUtils.formatTimeAgo with the same three arguments. I rename in place rather than wrap ta2 and yi5 in adapters, because wrapping would keep the unclear names alive. The InspireViewHolder, TopicViewHolder, OtherTypeViewHolder and PhotographerViewHolder take the same change. The last two also move from t5.f to AccountNavigator.startGuestHomePage and from s00.a to ProfilePhotoLoader.displayProfilePhoto. I leave the zh3 import in those two files as it is for now.

The rest of onBind must not change. That includes the check that skips reloading when the new item's image URL equals the current one, and the title and description text. Because the constructor type changes, FeedBasicViewHolder and whatever adapter or factory builds these holders probably need the same type, and I still need to check them. A test should confirm that the time label text matches the old output for the same created time and reference id. It should also confirm that rebinding an item with the same image URL still does not reload the image.